The new-goods tab of the home store screen drives its pull-to-load layout through one-letter calls such as b, k, h and y. Nobody can tell from reading it which call registers loading, disables refresh, closes the footer or marks the end of the list. These calls should use the refresh layout's descriptive method names, so the paging code can be read and maintained safely.

Today the fragment registers onRefresh through contentRefreshLayout.b, turns pull-down refresh off with k(false), closes the header or footer in onFinish with h(), and calls y() when fewer than 9 items are held. Otherwise it increments page. The same layout type is used across several screens, and the same letters appear there: in MyRewardActivity c registers refresh and b registers load more. That makes the mapping consistent. b is setOnLoadMoreListener, k is setEnableRefresh, h is closeHeaderOrFooter and y is finishLoadMoreWithNoMoreData. I still need to confirm that each readable name is the same method as the letter it replaces.

I am renaming the call sites rather than adding local wrapper helpers, because the other screens are moving to the same readable API at the same time and a private layer would just hide it again. Behaviour must not move. onRefresh is still wired as the load-more handler. Refresh stays disabled. The footer still closes after both success and failure. The empty state still depends on the accumulated dataList. A test should check three things: a page with fewer than 9 items ends loading without advancing page, a larger page advances page, and an empty result shows emptyLayout and hides contentRefreshLayout.